The cash collection report screen reads the signed-in user's details from session fields that no longer match how the rest of the app stores them. Its role check, its own-collection member id and both balance values come from the wrong places. As a result, the toolbar balance, the check for retailers and API users, and the member and balance used when users view their own collections can all be wrong. The screen should read the same user state as the home and account statement screens, so these behave consistently again.

Right now the screen formats UserSession.rechargeBalance into the toolbar text. It decides whether to load the downline, and whether to hide layoutCollectionType, by comparing UserSession.userType against UserRole.retailer and UserRole.apiUser. For those roles it fills memberId from UserSession.memberId and memberBalance from UserSession.memberBalance.

The session state now holds the main balance in balance, with dmrBalance beside it. The role names in UserRole are the ones the login profile puts into userRole, not userType, so comparing userType can miss a retailer or API user. memberId is still a field, but it belongs to the balance transfer form. It can hold whatever member was last picked there, not the signed-in user. The user's own code is userCode.

I'll switch the toolbar and memberBalance to balance, the role checks to userRole, and the own-collection member to userCode. receiverId keeps coming from userId.

CashCollectionTypeListener sets the same three values when position 1 is chosen, so it has to move to userCode and balance in step. Otherwise the initial state and the state after reselecting position 1 would disagree. AccountStatementActivity needs the matching role and balance updates too.

balance is a boxed Double that is probably only filled after the balance check, and userRole is only set at login. Both are worth a look for screens opened before those are set.

A test should pin down a few things. A retailer session and an API User session both hide the collection type layout, set memberId to userCode, set receiverId to userId and set memberBalance to balance. Any other role loads the downline when connected. A balance of 1234.5 renders as "₹ 1234.50 :  RCH".